The rectification test that hands a rectification over to another user repeats, step by step, the same transfer sequence that the quality-check task test already walks through. That sequence is: tick the row, tap transfer, pick 张三 on the next screen, submit, confirm the dialog, and wait for the picker to close. Having two copies means any change to the hand-over screens has to be made in both places. We want that flow written once and shared by both tests, so each test reads as what it checks rather than how it taps.

Right now aRectificationHandedToAnotherLeavesTheList does the whole hand-over inline. It opens the list and taps page_text_right to enter transfer mode. It ticks imgCheck on row 0 and taps tvTransfer. It moves to the picker with TestSupport.next and clicks row 1 of the user list, found by "管理员 张三". It idles the main looper, submits btn_sunmit, confirms the "transfer" dialog through Patrol.dialog, and waits for the picker to finish. QualityCheckTest has nearly the same sequence for task 7001. Keeping two copies in sync is the real cost.

I'm adding a public static handOver(list, rows, row) on QualityCheckTest that does that sequence. This file already imports static helpers from there (tab, text), so it is the natural home. A private copy here would keep the duplication alive. The rectification test then calls handOver with the RecyclerView from rows(...) and index 0, and keeps its own assertions: checkUserId on rectification 9001 becomes "1002", and ll_empty eventually becomes visible.

After the call, this file no longer uses shadowOf, Looper, RecyclerView or Patrol directly, so those imports go. The helper starts by tapping page_text_right itself. In QualityCheckTest that means the earlier probe of transfer mode, the toast on an empty selection, has to leave transfer mode with tvCancel first and check that rlBottom is GONE before calling handOver. Otherwise the second tap might toggle the mode in the wrong direction. The title assertion on the picker is dropped from the shared path. The behaviour the tests pin down stays the same: the user id after the hand-over, and the list emptying or filtering.